The guide dialog in BaseDialog inflates the new_guide_dialog_layout layout but casts the result to a binding type that does not belong to that layout. This mismatch makes the code fragile: it can fail to compile, or throw a ClassCastException when the dialog is built. BackKeyDialog declares its binding fields with the same wrong type. The dialog's binding should use the type generated for the layout it actually inflates, so the guide dialog builds reliably and its buttons and root view are reached in a type-safe way.

Right now BaseDialog calls DataBindingUtil.inflate with R.layout.new_guide_dialog_layout and casts the ViewDataBinding it gets back to DialogBinding. It stores that in backKeyDialog.binding1. It then walks a chain of null checks through copies of binding1 to wire GuideClickListener instances (indices 0, 1, 2) onto primaryButton, secondaryButton and tertiaryButton, and finally reads rootLayout. Data binding generates a class per layout named after the file, so this layout's binding is NewGuideDialogLayoutBinding. Casting to DialogBinding only works if DialogBinding happens to be that class. The cast is probably why the type is wrong.

The fix I want is to use NewGuideDialogLayoutBinding everywhere this layout's binding is held. That covers the import, the cast, and each local copy in the null-check chain. I could instead inflate through the generated class's own inflate method and drop the cast. I'll keep the current DataBindingUtil call and the Intrinsics check as they are, so the control flow stays the same and only the type changes. The fields primaryButton, secondaryButton, tertiaryButton and rootLayout need to exist on the generated class. I still need to check that the layout declares those ids.

BackKeyDialog has to change with this. Its public binding field and the local variable in the back-key handler both use DialogBinding. There is an odd split here: BaseDialog writes binding1, while the back-key handler reads binding and throws an uninitialized-property exception if it is null. I should check where binding is assigned. I also need to look for any other users of DialogBinding. A test should inflate the dialog and confirm the cast succeeds and all three buttons get listeners.